Plug-in adapters in the game currently have no way to follow the main activity's lifecycle. They never hear create, start, resume, pause, stop, restart, destroy, finish or activity results, so SDKs that need those events can't work. Several UI and utility helpers also never receive the activity at startup: the web view, location, expansion-file and device helpers. On top of that, pictures taken with the camera or picked from the album are never handed back for cropping. The activity should forward all of these events to every registered adapter and give those helpers the activity when it starts.

Right now HelloLua's onCreate hands itself to WydExtenderBase, runs WydCommonUtil.init and goes fullscreen, and nothing more. It doesn't override onStart, onResume, onPause, onStop, onRestart, onDestroy, finish or onActivityResult. Anything an adapter needs from those callbacks is lost. Helpers like WYDWebView, WZLocation, ExpansionFileHelper and DeviceHelper have static setActivity hooks that HelloLua never calls, so they probably run with no activity at all. ImageCropper starts the camera and album with startActivityForResult, but the result comes back to the activity, and nothing routes it on to DeviceHelper.callImageCropperOnResult.

I'll keep the activity thin. Each override first calls super, then forwards to a static WydDelegateManager that loops over the WydDelegateBase instances registered through addDelegate. The alternative would be to teach HelloLua about each SDK by name. The registry keeps the activity unchanged as adapters come and go. WydDelegateManager.onCreate goes at the end of onCreate, after fullscreen, so delegates see a fully set-up activity. finish() forwards onFinish after super.finish(). onActivityResult hands the result to the image cropper before the delegates. The cropper only acts on RESULT_OK with its own two request codes, so passing every result through it does no harm. The new setActivity calls sit next to WydExtenderBase.setActivity, before WydCommonUtil.init. Whether that order matters to those helpers still needs a look.

The test should register a recording delegate and drive HelloLua through setup, pause, stop, restart and resume. It should then deliver a result for request 42 and finish, pause, stop and destroy. It checks that the delegate heard exactly create, start, resume, pause, stop, restart, start, resume, the result, finish, pause, stop, destroy, in that order, and got the same Intent object. After removeDelegate, a new activity must add nothing, which keeps the count at 13. A second test checks that WydExtenderBase posts main-thread and GL work and returns this activity.